The sites query result is typed as a list of PickupLocation, while the response model for a site now lives under a different name in app.graphql. The SitesAdapter has to build the same element type that GetSitesArcQuery.Data declares, so the adapter and query agree and the project compiles.

Right now SitesAdapter imports app.graphql.PickupLocation and collects the "sites" field into a List<PickupLocation>? before building GetSitesArcQuery.Data. Data now declares sites as List<Site>, so the adapter's local variable no longer matches the constructor parameter. This is part of a wider rename of response models to match their query field names. WatchlistAdapter, PurchaseDocumentTokensAdapter and ArbitrationComplaintCategoriesAdapter are getting the same treatment. The fix is narrow: swap the import to app.graphql.Site and retype the local as List<Site>?. I'm not adding a conversion or a type alias back to PickupLocation, because that would keep two names for one model.

The required-field handling stays as it is. An empty list is kept, and an absent key is still treated as missing. I still need to check that the element adapter used for "sites" now produces Site and not PickupLocation, and whether any callers still refer to PickupLocation. A test should parse a sample sites response, including an empty list, and confirm the result is a List<Site>. It should also confirm that an absent key still takes the missing-field path.